The older article screens (the list and the per-article page screen opened from it) are what an issue downloaded without articles.json shows, but no test covers them. The test fixture always writes an issue with articles.json, so that path can't be reached. I want the sample issue available as such an older download, and a test that opens the list the way the reader does, taps an article, and sees that article's text on its page screen.

Today SampleIssue.open() sets up external storage, the cache and settings, writes the sample issue into the cache under ID + "/OPS", and resets IssueManager's instance so the index is rebuilt. The written issue always includes articles.json, so every test sees the newer layout. The older screens only come into play when that file is missing. Rather than add a second writer, I make open() delegate to a private open(boolean), and add a public openWithoutArticlesJson() that passes false. That variant deletes OPS/articles.json after writing and before IssueManager is reset. The deletion has to come before the reset so the manager indexes the folder as it will actually be. Existing callers of open() keep the same behaviour.

The older page screen probably finds the article's HTML through the page metadata, not articles.json. So each article child in the generated page JSON also needs an articleHeader that points at the same html file as the Text content reference. I expect this extra field is harmless for the newer path, but that needs a look.

The new Robolectric test should check several things:
- The list opens from a plain Activity with issueId and parentActivity "news".
- The ExpandableListView has two groups.
- Clicking article a2 starts ArticlePageActivity_ and sets currentArticle to a2.
- The page's WebView loads data containing "Text of article 2."

Teardown forgets the history store, as the other tests do.